Event-tracking calls across the app, such as the tab-switch logs "2009.04" and "2009.05" in HomeCareerF, go through ActionRegistry.getLogActionAlt(), an unclear name. They should use ActionRegistry.getEventLogAction() so event logging reads consistently everywhere, with the same event codes and behaviour.

In HomeCareerF the tab-change handler refreshes the matching child fragment, CareerMStatMainF for position 0 and CareerMSCardMainF for position 1. It then logs "2009.04" or "2009.05" through ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, code). The same accessor shows up in many other fragments and adapters, including HomeNewsF, MatchRoomMemberListA/F, LoginMPswForgetMainF, BookAdapter and DiscountAdapter. The name says nothing about what it returns, so I'm moving every call site to getEventLogAction().

This is only a rename of the accessor. The getMessage arguments, the event codes and the order of the refresh and log calls all stay as they are. I'm not adding a wrapper or a helper method. Doing the swap at each call site is the least invasive option and keeps every event code visible where it fires. I still need to confirm that getEventLogAction exists in ActionRegistry and returns the same action object. I also need to search the whole project for any remaining getLogActionAlt callers. A test should check that switching tabs still sends "2009.04" and "2009.05" exactly as before.